In the interstitial bridge's bidding handlers, the win-price and loss-reason locals carry names like intValue and parseLossReason that describe a type or a method, not what the values mean. Rename them so the handlers read clearly and match the sibling bridges, with behavior unchanged.

For function 40013 the handler reads the win price from key 50007, defaulting to 0, and passes it to ad.sendWinNotification when ad is non-null. The local holding it is called intValue, which only says it is an int. For 40014 it parses "bidding_lose_reason" from the map under 50010 through BiddingLossParser.parseLossReason. It sends ad.sendLossNotification(0, reason, null) only when the result is above 0. That local is called parseLossReason, which repeats the method name and reads oddly in the comparison.

I'll rename them to price and lossReason. The same renames go into InterstitialAdBridge and BannerBridge so all three bridges match; BannerBridge also gets an ecpm local. It's a pure rename: the guards, the > 0 check, the 0 default and the argument order all stay as they are. A test should check that the win price and a positive loss reason still reach the ad, and that a reason of 0 or less still sends nothing.